The provider that hands out services from a notification listener's scope still builds its lookup keys with the project's own type-key helper. The rest of the object graph is moving to Koin-style lookups, where bindings are keyed by Kotlin class objects and resolved through a Scope. While the two disagree, a listener lookup may not match the binding registered for that type, so the lookup fails or finds nothing. Each index should resolve the same service type as before, using keys that match how the bindings are now registered, so listener-scoped services keep working after the migration.

Today ListenerServiceProvider switches on its index. For each case it calls AnimatorConfig.of(this.listener).resolve with a key from Reflection.keyOf for one class: ConfigHolder3, CoroutineScope3, ListenerComponent, SharedPreferences, Database, MarkerType, ExtraMarker, BackupManager2 or ConfigStore for indices 0 to 8. Any other index falls to the default branch and resolves Analytics2. The two trailing arguments are always null. The key type that keyOf produces belongs to the older homegrown injection layer. The sibling factories and the root ServiceProvider are switching to KClass keys from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with Scope.get doing the lookup. If this file keeps the old key, listener lookups are probably built against a different key type than the one the bindings are stored under.

The fix is to build every key with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. That is the same call the other factories now use, so keys agree everywhere. I do not want a local adapter that turns the old key into a KClass. It would keep two key types alive for no gain, and a direct KClass is the form the container compares on. The switch structure, the index-to-type mapping, the Analytics2 default and the null trailing arguments all stay as they are. The only thing that changes is how the key is made.

SharedPreferences and Database are plain Java or Android classes, not Kotlin ones. getOrCreateKotlinClass still returns a usable KClass for them, and it has to equal the key used when those bindings are registered. I still need to check that resolve on whatever AnimatorConfig.of returns now accepts a KClass in its first position. If it is still typed to the old key, it has to move along with this file. Once nothing refers to the old helper, any remaining callers of keyOf should be checked, and it can go.

A test should build the provider with each index from 0 to 8, plus one index outside that range, against a scope with the matching bindings. It should assert that each call returns an instance of the expected type, including Analytics2 for the default. It should also confirm that the key built here equals the key used at registration for SharedPreferences and Database, since those are the Java-class cases.